The item-click listeners, starting with the image picker's, take their parameters as `adapterview`, `i` and `l`. That makes the toggle-selection logic harder to follow. They should use the standard descriptive names (`parent`, `position`, `id`) with behaviour left exactly as it is.

Right now `ImageItemClickListener.onItemClick` receives `(adapterview, view, i, l)`. It uses `i` twice: to look up `activity.adapter.getEntry(i)` and return early when that entry is not enabled, and to call `toggleSelection(view, i)`. After the toggle it checks `isSelectionAllowed()` and only then calls `refreshSelectionCount()`. The names `i` and `l` say nothing about what the values mean. The other listeners (history, setting, favorite) carry the same names, so I rename them all together to keep the set consistent.

This is a rename only. Java parameter names are not part of the override signature, so `@Override` and the `AdapterView<?>` type stay untouched. Every use of `i` in the body becomes `position`, and any comment that mentions `i` should be reworded to match. The disabled-tap early return, toggling before the limit check, and the toast-only path when over the limit must all behave as before. A test should confirm that tapping a disabled entry does nothing and that tapping past the limit toggles the selection but does not refresh the count.